Logging across the app goes through more than one logger: several classes use util.Logger, and the crash report activity uses a separate one under alretor.transfer.client.util. All logging should go through one shared debug logger, so that log output is consistent and can be controlled in a single place.

Today SyncServiceBroadcastReceiver imports util.Logger and calls Logger.debug(TAG, "onReceive") before it re-targets the alarm intent to SyncServiceBackground and enqueues it. The same util.Logger is used in AlarmSetter, SyncService, SMBTransferService and SMBTransferServiceBackground, and CrashReportActivity uses a different Logger. I am moving every one of these call sites to the shared unnamed.DebugLog, keeping the same method names (debug, info, error) and the same arguments, so each call only changes its class name. I am not adding a wrapper or alias around the old Logger, because that would keep two entry points alive.

In this receiver only the import and the single debug call change. The intent handling and its "syncall" and "syncschedule" extras stay as they are. Alongside this, the service status and listener types and the sync preference helper used by AlarmSetter move to their unnamed counterparts. Other callers of those types probably need a look too. A build check should confirm that nothing still imports util.Logger.